The remote-control page still builds on the old page base class, but the rest of the app is moving onto the common Screen class from the shared widget library. The Farter entry point and the new friend page already use Screen. While the remote page stays on the old base, the app has two page models. The remote page should become a regular Screen page, with the same status icon, info text and friend entry as today.

Today MainMenuPage extends BasePage. In its constructor it creates a StatusIcon sized from style.width, sets the icon's itemStyle and its visible=false, and adds it. Later it fills infoBox with setText(info), where the text depends on whether the user is connected to the server. Farter now keeps its pages as Screen and hands out a shared Panel style. RecorderPage and FriendPage already read style.areaWidth. So this page has to move to the Screen and Widget vocabulary.

The change is a rename of what this page uses. The page extends Screen. The icon width comes from style.areaWidth. The icon's style goes into Widget.content. Hiding it means hidden = true instead of visible = false, so the flag's sense flips and must read true to keep the icon hidden. The info text goes through setText2. That is probably because setText on a Screen now sets the page title, which the constructor already relies on. I am keeping a thin adapter around BasePage out of it, because two page models would drift. Calls such as containsItem, addItem, removeItem, the listener field and menuOpen still need a look against Screen, to confirm they exist with the same meaning. When testing, the icon should start hidden, and the info box should show the server URL, name and password only once connected. The friend entry should appear and disappear with the connection as before.